CharSequenceSource only works when its content is a String. Passing any other CharSequence, such as a StringBuilder, makes both copying to a sink and opening a reader throw ClassCastException. Any CharSequence should be accepted and its text read or written normally.

Right now the copy method writes with writer.write((String) charSequence), and openStream builds new StringReader((String) chars). Both casts assume the field holds a String, and the existing comment says plainly that any other CharSequence throws ClassCastException in both places. The class is typed over CharSequence, so this failure is a trap for callers holding a StringBuilder or CharBuffer. I'll call toString() in both places. The writer and the StringReader then receive the sequence's current text, and a real String returns itself, so the common case behaves as before.

Converting in both paths keeps copy and read consistent. The return value stays charSequence.length(), which matches the written length for any well-behaved CharSequence. The comment should now say that every CharSequence goes through its String form. A test should use a StringBuilder (and probably a CharBuffer) in both the copy and the reader paths and check the text and the returned count.